The shopping screens use bare integer codes like 1011, 1013, 1016, 1017 and 1018 for activity navigation and for the result codes checked in onActivityResult. Their meaning lives only in comments, and the same number has to match across separate screens. That makes it easy to mistype a code or drift out of step when one screen changes. I want these codes to have shared, named definitions that every screen uses. Runtime behaviour should stay exactly the same, including the existing habit of switching on the result code.

Right now the specification manage list screen opens the spec add screen with request code 1011, whether for add or edit. Its onActivityResult switches on resultCode, not requestCode. A result of 1011 reloads the list, and 1013 reads the "dataString" extra. The goods list, batch list and goods add screens do the same kind of thing. They call setResult(1011) to ask the caller to refresh, use 1013 for the reason or content input screen, and ShoppingGoodsAddAct also uses 1016, 1017 and 1018. The contract depends on callee and caller agreeing on a literal, and nothing ties the two sides together.

I'll use the shared BaseConstant class in baselibrary's comm package, which the batch list screen already uses for things like BATCH_TYPE_OFF. Each literal becomes a named constant there: REQUEST_CODE_REFRESH for 1011, REQUEST_CODE_INPUT_CONTENT for 1013, REQUEST_CODE_FLAG for 1016, and numbered INPUT_CONTENT variants for 1017 and 1018. A per-activity constant would just repeat the problem across screens. The values have to stay numerically the same, because the other end of each contract (the input content activity, add flag activity and spec add screen) probably still returns the literal until those files are converted too. That includes files I am not touching here, so they still need a look.

The constants must be compile-time static final ints so they can be used as switch case labels. I won't change the semantics here. This screen keeps switching on resultCode, and ShoppingGoodsAddAct keeps switching on requestCode, even though that is inconsistent. A test should confirm that a 1011 result still reloads the spec list and that a 1013 result with null data returns early.